When I create a supervise plan from the "for others" screen, the new plan does not show up in that list when I come back. It only appears after I leave the screen and open it again. The list should refresh straight away whenever a plan is created from there, so that people can see right away that their plan was saved and don't create it twice.

PlanForOtherFragment reloads in onActivityResult only when requestCode is 9 and resultCode is RESULT_OK, and then it calls viewModel.loadForOtherPlan(). The create flow starts from fl_add. It opens a SimpleOptionSheet, and its second option launches CreatePlanActivity for a result. The request code that launch uses probably isn't 9; by my reading it is 1. So the result comes back, the check fails, and the list stays stale. The cleanest fix is to make the fragment match the code the launcher actually sends, which means changing the condition and its comment to 1 and leaving the launch site alone. I still need to confirm that no other launcher in this fragment uses 1 for a different purpose. If one does, a shared constant would be better than another bare number. A cancelled create, or any result other than RESULT_OK, should still leave the list as it is.

The test in PlanLifecycleTest should walk through the real path. It signs in and opens the for-others screen from fl_set_for_other, then waits for the first load. It taps fl_add, picks the second option, and takes the next started activity for result. It builds CreatePlanActivity from that intent, enters "Piano practice", taps tv_finish, and waits until the activity is finishing. Then it feeds the activity's actual result code and intent back through receiveResult, so the request code comes from the launch rather than a hard-coded value. Last, it asserts that the row appears in rv_for_other.